The ChooseIconDialogBinding class builds on a base class and helpers with unclear names (g1.g_2, g1.f_2.d(), g_2.s). This makes the binding hard to read and maintain. It should extend the standard androidx data binding base class and use its default-component and inflation entry points, the same way the other binding classes are being moved over.

Today ChooseIconDialogBinding extends g1.g_2. Its one-argument inflate forwards g1.f_2.d() as the component. The deprecated two-argument inflate casts the result of g1.g_2.s(inflater, LayoutRes.dialog_choose_icon, null, false, component). These calls probably mirror ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but the opaque names hide that. Sibling bindings such as AddPhotoBinding, DialogPolicyBinding and ColorPickerDialogBinding are switching to the androidx types. I'll switch this class to the same types so they all look alike.

The change itself is small. I change the superclass to androidx.databinding.ViewDataBinding and route both inflate overloads through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay as they are: no parent, attach false, and the same layout. I keep the cast, because the comment warns that the class produced for dialog_choose_icon must match or it throws ClassCastException. I'll write fully qualified names inline, to match how this file already refers to g1.g_2.

The constructor still calls super with the same arguments. That needs a check against the ViewDataBinding signature.

A test should inflate the dialog and check two things: it returns a ChooseIconDialogBinding, and ivLeft and the other view fields are not null.